The registration screen's fields have misleading names. The loading overlay is called loadingLayout7. The "code sent" flag is called agreementAccepted. The entered SMS code is kept in phoneNumber, and the edit fields holding the code and the password have each other's names. These names should say what the fields actually hold, so the flow can be read and maintained without mistakes.

In SendCodeCallback2, a network failure clears requesting, hides loadingLayout7 and restores the send button. A "000" reply stores the captured phone as username and sets agreementAccepted to true. That flag has nothing to do with any agreement. It only means a code was sent, and RegisterSubmitClickListener uses it to unlock submit. In the same way, phoneNumber holds the six-digit code, passwordEdit is bound to R.id.password_text but the listener reads the code from it, and verifyCodeEdit is read as the password. The behaviour is correct. Only the names are wrong.

I'm renaming the fields on RegisterActivity to progressLayout, codeSent and verifyCode. I'm also swapping the two edit field names while leaving the view IDs they bind to as they are. Changing the layout IDs would touch the XML, so renaming the Java side only is the smaller step. Every use has to follow: this callback, PersonalInfoCallback, RegisterCallback, the request methods and the submit listener. The comments referring to the old names need updating too. A test should confirm that the flow is unchanged. Submit stays locked until a send succeeds. The code entered in step one reaches checkVerifyCode and doRegister. The overlay hides on both error and result.